Several Robolectric tests, including the chart test, the edit-record test, the home summary test and the refuel dialog test, each carry a private copy of the same helpers. One drains the main looper. One walks a view tree to collect views of a given type. One stores a FuelRecord the way the refuel dialog does. The copies have drifted in name and signature: add, seed and a month-offset save. Keeping them in step is tedious and easy to get wrong. The tests should share one definition of each helper so that every test stores records and idles the looper the same way.

Right now ChartTest has its own static add(date, distance, fuel, cost, full). It builds a FuelRecord and takes the next id from IdGenerator. It sets the fields, calls updateFuelConsumption, and then writes the record through io.realm.j.m() with a transaction lambda before closing the realm. Between steps the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). EditRecordTest has nearly the same body under the name seed, which takes days-ago and forces fullTank to true. HomeSummaryTest has a save that takes an explicit id plus a month offset and a day. The refuel dialog test carries its own idle, and the View and ViewGroup imports it drops suggest it also has its own view walker. The storage logic is the same everywhere. Only the way the date is built, the way the id is chosen, whether fullTank is passed in and what is returned differ.

So I'm pulling these into one shared support class in the root test package. It has idle(), a generic find(view, type, out), and two save overloads. One save uses the next id and the other takes an explicit id. Both return the stored FuelRecord, so a caller like EditRecordTest can read getId() instead of needing a separate int-returning helper. I keep date construction out of the shared save and pass in a Date. Each test's date logic is different: ChartTest's month(), HomeSummaryTest's noon-of-day, and EditRecordTest's now-minus-days. Baking any one of those in would just recreate the drift. HomeSummaryTest keeps a small day(monthsAgo, day) helper that returns the Date.

One thing to watch is HomeSummaryTest. It used to pin ids 1 through 5 explicitly, and now it relies on IdGenerator. That should be fine as long as it still produces distinct, increasing ids across the saves. The explicit-id overload is still there if some test needs a fixed id. The other thing is that the new save still calls updateFuelConsumption before writing, so the consumption values the assertions depend on stay the same.

In ChartTest specifically, the add method goes away along with the IdGenerator and FuelRecord imports. The calls become save, which takes the same argument order: date, distance, fuel, cost, full. The two explicit looper idles become idle(), and the shadowOf and Looper imports go. The save result is ignored there. The other test files need the matching switch to static imports of idle and save, plus find in EditRecordTest and the refuel dialog test, and their local copies deleted.

No new behaviour is under test. The existing assertions act as the check. ChartTest's expected series are "km/L 10.0 12.5 15.0" for the recent chart and "km/L 10.0 13.8" for the monthly chart, with 1400 for the last bar after the extra write. Those should still hold, and so should the home summary and edit-record expectations, which shows the shared helper stores records exactly as the local copies did.